The private helper that shows the admin "inactive" notification page has misleading parameter names: the one called `action` ends up in the JobId extra and `key0` ends up in the Action extra. A comment at the call site exists only to explain this mismatch. Make the names match the intent extras they fill, without changing what the notification page receives.

Right now `adminInactive(action, key0, message)` puts `key0` into the "Action" extra and `action` into the "JobId" extra. The call for a matching `rest_id` passes "Active Status", "admin_inactive" and the message, so the page gets Action "admin_inactive" and JobId "Active Status". That result is correct, but anyone reading the helper would assume the reverse. That is why the call site needs a comment explaining the odd mapping.

I could swap the two `putExtra` calls and also swap the arguments at the call site. That touches two places for a naming problem. Instead I'll rename the parameters by position to `jobId, action, message` and map each to its own extra. Each argument position still ends up in the same extra, so the call site stays as it is and the explanatory comment can go. Any other caller in this file that I find should get a quick check, but it keeps its behavior for the same reason. This fits the wider cleanup of unclear names in the socket code. A test should check that the admin-inactive path still starts `PushNotificationPage` with Action "admin_inactive", JobId "Active Status" and the same message text.